BackgroundLiveData and the code around it talk to LiveData through unreadable short names: a field typed t, a call to m to deliver a value, and a raw counter d read to see whether anyone is observing. Nobody can tell what these do without digging. The class should be written against the normal androidx LiveData API, with its comments matching, and should behave exactly as it does now.

Today BackgroundLiveData keeps its holder in a field of type t. After the loop over needsCompute finishes on the executor, it hands the last computed value to liveData.m. When a refresh arrives, it checks liveData.d > 0 to decide whether to queue executeTask. From how they are used, m is probably postValue, since it is called from a background thread, and d is probably the active-observer count. I plan to switch the field to MutableLiveData<T>, call postValue, and use hasActiveObservers() in place of reading the counter. I prefer the public method over keeping a field read, because it states the intent and does not depend on internals.

The comments that name m and d need rewording too. The related classes move along with this one. ActiveLiveData now extends MutableLiveData and overrides onActive, which is what starts executeTask. The fingerprint sensor and PostResultRunnable now call postValue. A test should check three things: only the last value read is posted when refreshes pile up, nothing runs while there are no active observers but needsCompute stays set, and the first active observer starts the pending compute.